When a payment succeeds on the order payment screen, the screen just closes, and the shopper lands back wherever they were with no confirmation that the payment went through. After a successful payment, the shopper should see a payment-complete screen, so that a finished purchase is acknowledged clearly.

Today the success branch of OrderPayActivity's handler, case 3, logs the success and posts "orderPayOk" on EventBus so other screens can refresh. Then it calls finish(). Nothing takes the user anywhere, so they end up on the previous activity with no sign that the payment went through. The other branches of that switch should keep their current behaviour.

The project already sends all navigation through SkipUtils, so I'll open the completion screen with a SkipUtils.toPayCompleteActivity helper in the same style rather than building an Intent inline here. That helper and the target activity's manifest registration still need to be checked or added. I'll start the new activity before finish(), which is the usual pattern and should work either way. The EventBus post stays, because the order lists depend on it. A test should pin down that a successful payment leaves the completion activity as the next started activity, that the pay screen finishes, and that "orderPayOk" is still posted.